When a chart axis is saved, its sectionId attribute comes out as a raw run of uppercase hex bytes inside braces, not as a normal GUID string. Consumers that expect a standard brace-wrapped GUID probably cannot match the section. The value should be written as the GUID's uppercase text form in braces.

In ChartAxis2.writeTo, sectionId is built by taking this.sectionGuid.toBytes(), hex-encoding it with ValueConverter.toHex, uppercasing the result, and wrapping it in braces. That gives an undelimited hex string. Its byte order also probably follows the GUID's internal layout, which need not match the canonical text form for the first three fields. A reader that parses sectionId as a GUID would then reject it or resolve a different section. The GUID type already has toString, which should give the conventional text form. So I uppercase that and keep the braces, rather than reformatting the hex myself and risking the byte-order detail. I should check that toString really produces the hyphenated form without braces, or the output would get doubled braces.

The null relationship call and the conditional title attribute stay as they are. I also fix the comment to match. The reading side probably needs a look to confirm it parses the same form. A test should write an axis with a known GUID whose field bytes are asymmetric. It should assert that sectionId equals the braced, uppercase, hyphenated text of that GUID, and that it round-trips to the same GUID.